EldEventQueryMapper currently implements a project-specific ResultMapper interface through apply. It should instead be a standard Kotlin Function1 taking one argument, so callers expecting a Kotlin function can use it directly, like the other mappers and callbacks now converted.

Today EldEventQueryMapper implements ResultMapper and exposes its work through apply(Object). Based on variant, it casts the input to a Long for variants 0, 1, 3 and 4 and to a Pair for the others, then builds the query on the ELD event repository. Related classes such as ModelMapper are moving off their own single-method interfaces onto kotlin.jvm.functions.Function1. That lets them go straight into APIs that take a Kotlin lambda, for example a LiveData switchMap-style transformation, without an adapter. Keeping ResultMapper would leave this class as the odd one out.

The least invasive fix is to swap the interface to Function1 and rename apply to invoke, leaving the switch body as it is, so every variant behaves the same. I still need to find each call site that calls apply or stores this as a ResultMapper and move it to invoke or Function1. I also need to check whether ResultMapper is still used elsewhere. A test should check that each variant returns the same query as before, including the cast for Long and for Pair inputs.